When pending indent requests sync after connectivity returns, the CGST percentage sent to the server and logged is rounded to one decimal place, while the SGST percentage gets two. Both are half of the same GST rate, so any rate with a quarter-percent half, such as a 0.5% GST giving 0.25 each, sends two different percentages for what should be identical values. The CGST percentage should keep the same two-decimal precision as SGST. The sync receiver also leaves its database cursors open after each run. It should close them, as the dealer payment receiver should too.

In the indent request sync, `CGSTPercentage` and `SGSTPercentage` are both set to `GSTPercentage/2`, and the two amounts both to `GSTAmount/2`. Three of these four values go through `df2` ("#.##"). The CGST percentage alone goes through `df1` ("#.#"), in both the `Log.i` call and `params.put`. With DecimalFormat's default half-even rounding, a half of 0.25 comes out as "0.2" for CGST and "0.25" for SGST. The server then receives a CGST/SGST split that no longer adds up to the GST rate. I don't see a reason for the CGST percentage to be coarser, so this looks like a slip, not a deliberate rule.

The simplest fix is to format the CGST percentage with `df2` as well and delete `df1`, since nothing else uses it. Changing `df1` to "#.##" would also work, but it would leave two identical formatters, which invites the same mistake again. Whole and half rates keep the same output either way: 9.0 still prints "9" and 2.5 still prints "2.5". Only rates with a second decimal change, and they now match SGST. The comment above the formatter needs to describe the single two-decimal format. The output still uses the default locale's decimal separator. That is a separate question I'm not changing here.

Separately, `cursor` and `deleteableSyncedIndentRequest` are opened and iterated but never closed, so every connectivity broadcast leaks them. I'll close both once the delete loop finishes. The dealer payment receiver has the same leak with `cursor` and `deleteablesyncedPaymentDetails`, so it gets the same treatment. A test should check that a GST of 0.5 gives "0.25" for both percentage params and that 18 gives "9" for both. A cursor-leak check, such as strict mode in an instrumented run, would cover the closing.